The laughs Omniture tag emits broken JavaScript in two places. The MSIE video-page check calls indexOf on window.location, which is not a string, so it never works. The epid cookie's expiry date is in a format browsers don't parse. Both should work as intended.

The tag writes a script that only skips mboxLoadSCPlugin(s) for MSIE on pages whose URL contains /video/. It tests that by calling indexOf on window.location. Location is an object, not a string, so it has no indexOf. For non-MSIE browsers the first operand of the || short-circuits and nothing breaks. In MSIE, though, the second operand throws, and the plugin call and the rest of that script block probably never run. Reading window.location.href gives the URL as a string, and that is the minimal fix.

The epid cookie is written with expires=01-01-2050. That is not the date format browsers expect, so the cookie likely ends up a session cookie. An RFC 1123-style date, "Sat, 01 Jan 2050 00:00:00 GMT", gives the intended long life. The sibling DisplayOmnitureCodeTag has the same two mistakes and needs the same fixes. A page test should check that the emitted omniture code contains window.location.href.indexOf('/video/').